Every avatar download in the owner info screen leaves its HTTP connection and input stream open. This happens after a successful decode and after a failed request alike. Repeated loads can leak sockets and file descriptors. Each download should release its stream and connection once it finishes, whatever the outcome.

Right now `downloadBitmap` opens an `HttpURLConnection` and adds the referer header. When `getResponseCode()` returns 200, it passes `getInputStream()` straight to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes that stream or calls `disconnect()`. On a non-200 status or an `IOException`, the connection is also left alone and the method returns null. Every call therefore leaks.

My plan is to declare `conn` outside the `try` so that an outer `finally` can disconnect it whenever it was assigned. I will also wrap the decode in its own try/finally so the stream is closed even when `decodeStream` throws. I want this nested block rather than try-with-resources on the stream, because the stream only exists in the 200 branch. If `close()` throws an `IOException`, the existing catch handles it, and the method still returns null after printing the trace. A test should confirm that the stream is closed and `disconnect()` is called on success, on a non-200 status, and when an exception is thrown.